Saving a property in PropertyListPresenter passes the request parameters around as a raw Map. That causes unchecked-type warnings and lets non-string keys or values through unnoticed. The save path should carry properly typed string-to-string parameters into the save request, and behaviour should stay the same.

Today saveProperty builds the request parameters with ProfileActivityHelper.toRequestParams(model) and holds them in a raw Map. It then hands that Map to saveParamsWithKey, which passes it to apiService.taskSaveExtParams(propertyId, params). Because the type is raw, the compiler cannot check what flows into the API call, and every use of the map is unchecked. I want to declare Map<String, String> both on the local variable in saveProperty and on the parameter of saveParamsWithKey, so the types line up end to end. A cast or a @SuppressWarnings would only hide the warning, so I'm not doing that.

I still need to confirm that toRequestParams returns Map<String, String> and that taskSaveExtParams accepts it. If either uses a different element type, the generic declaration won't compile. saveParamsWithKey is public, so any other callers need a look too. Runtime behaviour does not change. A test should show that saving a property still sends the same key/value pairs, both for ids in CONFIRMED_SAVE_PROPERTIES and for ids outside it.